The payment result handlers report outcomes to the app's pay listener as bare integers: 2 for success, 6 for failure, 5 for cancel. Nothing says what these numbers mean, and they are easy to mistype or to let drift between the Alipay path and the pay-window path. Results should be reported through named, shared status values so every path stays consistent and readable.

Right now AlipayResultHandler calls the listener's onCallBack with the literal 2 when the Alipay resultStatus equals "9000". It passes 6 for any other status and also for the order-request failure branch (msg.what == 0). BackKeyListener does the same kind of thing, calling controller.sendResult(5) for a cancel. These codes probably mean the same thing to the listener in every path, but nothing ties them together. I want them defined once, next to the callback contract in com.belsanex.ganga.base, as PayCallback.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. Each handler then imports that class. I'm naming them on the callback side rather than making private constants in each handler, because a per-handler copy would just repeat the drift problem. The numeric values must stay 2, 6 and 5 so that existing listeners see no change. Because they keep those values, which branch sends which code stays the same.

While I'm in the Alipay order path, I'll rename the vague locals in AlipayOrderCallback (v, value, signInfoP) to status, tradeNo and orderInfo. Other senders of raw result codes probably exist and still need a look. A test should assert that the constants equal 2, 6 and 5. It should also check that a "9000" status yields PAY_SUCCESS, while other statuses and msg.what == 0 yield PAY_FAIL.